In the view that shows the daily balance and the calculation summary cells, two private helpers have misleading names. The daily balance updater is spelled with a lowercase "b", unlike the other update helpers. The summary updater takes a parameter called `calculations`, although it receives only the calculation result summary, while `calculations` in the surrounding code means the whole calculation object. This makes the code harder to read and review. The names should be consistent and accurate, and what the view displays must not change.

The view updates its balance fields in a few private helpers. The daily balance is chosen from `presence?.currentBalanceMinutes` if there is a presence, and otherwise from `calculations?.calculationResultSummary?.dailyBalanceValue`. It is then passed to `updateDailybalance`. That helper writes the value formatted with `TextFormatter.minutesToHHMM` into `dailyBalanceTextView`, or "-" when the value is null, but only if `showBalances` is set. Next to it, `updateCalculationResultSummary` fills four calculation cells. In the all hours flavor it uses paid, missing, paid absence and unpaid presence values. In the other flavor it fills only the top row with unpaid and missing.

The problem is naming only. `updateDailybalance` breaks camel case, next to `updateRunningBalance` just above it and the `dailyBalance` parameter it takes. In `updateCalculationResultSummary`, the parameter is named `calculations` but its type is `UserCalculations.DailyCalculation.CalculationResultSummary`. In the calling code, `calculations` is the wider object from which `calculationResultSummary` is read. So `calculations.paidPresenceValue` inside the helper looks like a field of the wrong object, and a reader has to check the signature to see that it isn't.

I'll rename the helper to `updateDailyBalance` and the parameter to `summary`, which matches the type name. I considered naming it `calculationResultSummary` to mirror the property, but that makes every line in an already long branch longer for no gain, since the type in the signature already says what it is. I'm also not merging the two helpers or reshaping the flavor branches. The flavor branches repeat work: there are two nearly identical `unpaidData` and `missingData` computations, and a dead `BuildFlavor.isAllHours()` ternary inside branches that already know the flavor. Cleaning those up would mix real logic edits into a rename and make review harder. That can be a separate step.

Both helpers are private, so the only references should be inside this class. The call site for the daily balance sits in the same update routine and has to change with the definition. For the parameter rename, positional calls are unaffected. But if any call passes the argument by name as `calculations =`, it will stop compiling. I still need to check every call to `updateCalculationResultSummary` in this class. Inside the helper, every use of the old parameter name has to become `summary`: the four reads in the all hours branch and the two in the other branch. I need to make sure none is missed. A missed one would either fail to compile or, worse, resolve to a class-level `calculations` if one exists, and then quietly read the wrong object.

Behavior must stay the same, and nothing in the logic is touched. The `showBalances` gating, the "-" fallback, the colors, the label strings, and which cells are filled in each flavor all stay as they are. The comment about the hidden bottom row's height in the non-all-hours branch still applies unchanged.

For tests, there is nothing new to pin down beyond what rendering tests should already cover. A clean compile of every flavor is the main check, because the helper body sits in both branches of `BuildFlavor.isAllHours()`. If view tests exist, they should still confirm three things. With `showBalances` off, the cells show "-" and the daily balance is left unchanged. A null daily balance shows "-". In the all hours flavor, each summary value lands in its expected cell with its label.